On the daily report detail screen, a successful confirm request always marks the report as confirmed, so if the request was meant to undo a confirmation, the screen shows the wrong state. Separately, pull-to-refresh without a network shows an error but the spinner keeps spinning forever. Both should reflect reality.

When the handler gets message 1 with a confirmResult of 0, it sets daily.isConfirm to true unconditionally, then pushes daily into adapter.todayReport, turns editing off and refreshes. That is right only for confirming. If the same request can also cancel a confirmation, which is probably how it is used, success leaves the flag stuck at true. Since the server accepted the change, the simplest correct local update is to flip the current value instead of hardcoding it. I'd rather not thread the intended new state through the message, because the handler already has daily in hand and the flag it holds is the state before the request. I should check that nothing else modifies isConfirm before the result comes back, or the toggle would go the wrong way.

In loadDailyDetail, the offline branch calls BuddyProfileLauncher.showNetworkError and returns without touching swipeRefreshLayout. The online branch sets loading and starts the background task, which probably stops the spinner later. Offline, nothing ever does, so I'll call setRefreshing(false) right there. A test should confirm twice in a row and expect the state to flip back, and should refresh offline and expect the spinner to stop.